When I page through the gallery from an image I have favourited to one I haven't, or the status check returns "1007", the favourite checkbox gets cleared. That reset seems to be handled as if I had tapped it, probably firing an unfavourite action or message. Syncing the checkbox to the server state should stay silent.

After the collection status query, the body == 1 branch sets isNormalCollectState to the negation of cbGalleryCollection.isChecked(). That value is true exactly when the following setChecked will flip the box. So the flag probably tells the checked-change listener that the next callback comes from code, not from the user, and should be skipped. The body == 0 branch and the "1007" branch always set the flag to false before calling setChecked(false). When the box was checked, unchecking it fires the listener with the flag false, and it probably runs the user's uncollect path.

I set the flag to the current isChecked() in both of those branches. It becomes true only when setChecked(false) really changes the state and fires the listener. Forcing it to true would leave it set when no callback comes, and the next real tap would be ignored. I still need to check that the listener resets the flag after it consumes it. A test should cover going from checked to not collected, from unchecked to not collected, and the "1007" case. It should check that no uncollect request is sent, and that a later user tap still works.